The usable-coupons screen crashes in two cases. Android may recreate the fragment after the app is restored from the background, and the screen then fails because it has lost its host activity. It also fails when the server reports success but sends no coupon list. The screen should survive being recreated and should treat a missing list as an empty one.

Right now ChoiceCouponUsableFragment has only a constructor that takes the ChoiceCouponsMainActivity and stores it in the activity field. When the system restores a fragment it calls a no-argument constructor, and this class has none. So restoration probably fails outright, and even if it got through, activity would be null. I'll add an empty public constructor. At the top of onCreateView, if activity is null, I'll fill it by casting getActivity() to ChoiceCouponsMainActivity. I'm leaving the existing constructor alone, because callers still use it, and the cast assumes this fragment is only ever hosted by that activity.

In the response handling, when bean.getState() equals "1", the code assigns JSONObject.parseArray(bean.getData(), ...) to coupons and then calls coupons.size(). parseArray probably returns null when the data is empty or null, which would throw. If it does, I'll fall back to a new ArrayList, so the existing size-zero branch hides the confirm area as it already does for an empty list. Tests should cover restoring the fragment through the no-arg constructor, and a success response whose data is null.